The Facebook check-in screen misbehaves in two cases. When the nearby-places search fails, the user sees no explanation and the screen is left in an unclear state. When a place has no category, building its list row fails. Both should be handled gracefully: a failed search should show the error and then close the screen, and a place without a category should still appear in the list.

In onCompleted for the places search, the code goes straight into its try block and reads the places from the response. The only branching is for an empty result (an alert that finishes the activity) or the place dialog. A failed request probably carries an error and no graph object, so that path never gives the user a clear message. I'll check response.getError() first. If it is set, I show it through the existing showErrorAlert, titled with R.string.checkin and using the error's message, with a click listener that finishes the activity, and then return. This matches how the empty-places case finishes on dismissal, so a failed search ends the same way.

In the row binding, place.getString("category") throws when the key is absent. optString returns an empty string instead, so the row shows no category. I keep getString for "name". A test should check that an error response shows the alert and that confirming it finishes the activity, and that a place without a category still renders a row.